On the cup screen, when a rewarded ad never loads, the six-second give-up shows the "数据错误，请重试" toast but leaves the "广告后 立即查看签词" tip dialog open. The user is stuck behind a dead tip. After the timeout the tip should close and the user should remain on the cup screen.

Today a tap on ivCupColumn, when the user is not ad-free, shows the tip dialog and posts showRewardAd 2.5 s later on a fresh Handler. showRewardAd starts a 6000 ms CountDownTimer. Its onFinish only dismisses the loading dialog and shows the toast, so adDialog stays up. I want onFinish to close adDialog too, guarded by a null check and adDialog.m(). The delayed request sits on an anonymous Handler, and the timer is never cancelled. If the activity dies in between, either can still fire. So I keep one handler field and, in onDestroy, clear its callbacks and cancel countDownTimer. I could cancel the timer on a successful load instead, but that does not cover the case where the screen goes away.

For the test I need the ad to fail on purpose. The BFYAdMethod stub gets a rewardVideoFails switch, and Host resets it between tests. The test taps, advances 9000 ms so the 2.5 s delay and the 6 s timeout both pass, then checks three things: the dialog is closed, the toast reads "数据错误，请重试", and CupActivity is still on top.